Finishing the first-run assistant must keep clearing the stored "assistant still needed" setting, so later launches skip straight to the main screen. Now that the app's settings are read and written as Kotlin properties, the assistant screen has to follow suit. It also has to be extensible so the splash routing can be tested.

Right now `endAssistantAndRunSearch` calls `AppPrefs.setRunFirsttimeAssistantNeeded(false)`, starts `BaseActivity_` and finishes. The settings holder is now a Kotlin class whose companion exposes the flag as a `var` property, defaulting to true and written with `apply()`. Kotlin callers reach it with property syntax, so the setter-style call has to become a plain assignment to `isRunFirsttimeAssistantNeeded`. Because `apply()` updates the in-memory preferences at once, the splash screen's next read should already see false. That ordering matters, since the write happens before `BaseActivity_` is started.

The class is also final by Kotlin's default, yet `AssistantActivity_` and `BaseActivity_` are the classes that actually get launched. They are probably generated subclasses, so both base activities need to be `open`. A splash test should pin down the routing: a fresh start opens `AssistantActivity_` and finishes the splash, and once the flag is false, the next start goes to `BaseActivity_`.